Several public method names in the GPS client are misspelled or cased inconsistently, for example the settings getter getTrackPalySpeed. That makes them hard to find and easy to get wrong. They should be spelled correctly and follow Java naming conventions, and every caller, including the main-screen tests, should keep compiling and behaving as before.

GPSClientSettings exposes getTrackPalySpeed, which reads the stored track-replay speed, and also getOldeVersionCode and setOldeVersionCode. MapPage and TracksPlayActivity read the speed through the misspelled getter, and MainScreenTest checks it after moving speed_seekbar: a value of 10 should give 500 and a value of 0 should give 5000. I am renaming the getter to getTrackPlaySpeed along with the related misspellings: ShowCarOrTrack, dissMissPopWins, setIsSucess, SetSimNum, and ConstantTool's getMaxCarCountSelected and getCarCurPosition, which gain a Url suffix. I am not keeping deprecated aliases under the old names. This is an app, not a library, so updating every call site is cleaner than carrying dead names around.

Only names change. Bodies and stored preference keys stay the same, so saved settings still load. In this test class, only the two assertions in the speed test need the new getter name, and their expected values stay 500 and 5000. Other callers and javadoc references across the project still need a sweep so nothing refers to the old names. The test should keep pinning the seekbar-to-speed mapping, so the rename is shown to change nothing at runtime.